The profile editing screen inflates the feed-detail layout and reaches its views through the binding's public fields. Those fields still carry the feed-detail names: thumbs, likes, comments, send, time, and so on. Code that fills in nickname, height, hometown, income or the albums reads as if it were touching unrelated widgets. That makes the screen hard to maintain and easy to wire wrongly. Give every view on that binding a name that says what it is on the profile screen. The views found, their types and the null-checking behaviour must stay exactly as they are.

Today FeedDetailBinding exposes about forty non-null public fields. Their names follow the feed-detail layout: activityFeedDetailThumb1 through Thumb5, activityFeedDetailUserSex, feedItemLayoutBottomDz, feedItemLayoutTimeZsTxt, feedItemLayoutText and so on. The private constructor does nothing but assign each parameter to the field of the same name. The non-null guarantee rests entirely on bind rejecting a missing view before the constructor runs. The profile editor uses this binding, and the field names say nothing about what it shows there. Dz, Hl and Pl mean nothing on a profile page. feedItemLayoutText is in fact the save action, and activityFeedDetailUserSex is the avatar button.

I only want to change the names callers see. So I rename the public fields and update the assignments in the constructor, and I leave the constructor's parameter names and bind alone. The other route would be to rename the layout IDs so the generated names follow. That would also change the ID lookups in bind and every other place that uses those IDs, and the feed-detail layout may still be used elsewhere, which I haven't checked yet. Keeping the IDs fixed means bind still looks up the same views, in the same order, with the same missing-view error.

The mapping is by position, so each new name has to sit on a field of the same declared type. FeedAudioView becomes introAudioView and RecyclerView becomes interestRecycler. The five AlbumViews become talentAlbum, petAlbum, hobbyAlbum, travelAlbum and videoCoverAlbum. RoundedImageView becomes avatarImage, and eleven FrameLayout/TextView pairs become matching layout/text pairs for height, weight, role, hometown, profession, education, income, nature, emotion, dating and intro. The javadoc above the fields warns that the caller casts the result to this type, so a mismatch throws ClassCastException. That is why I only rename here and never retype, and why I check each line against its type.

One field, feedItemLayoutTimeDlBut, keeps its old name. I'm not sure what that ImageView does on the profile screen, so I would rather leave it than guess. A few others need care because their role differs from their old name. feedItemLayoutTopFsTxt becomes avatarStatusText, feedItemLayoutBottomHfTxt becomes verifiedText, and feedItemLayoutTime becomes birthdayText, which pairs with birthdayLayout (the old activityFeedDetailSendLayout). The FrameLayouts that become introLayout and interestLayout sit next to the audio view and the recycler by meaning, not by their old prefixes.

Every caller that reads the old field names has to move to the new ones in the same step, or the build breaks. That certainly includes ProfileActivity, which hands out this binding through getBinding. Whether the old feed-detail screen or any adapter still reads these fields needs a look before I rename. If one does, it has to switch to the new names too, even where they read oddly in that context.

A test should open the profile screen through the real flow: sign in, fetch the user, build ProfileActivity. It should then work through the renamed fields and pin down that each one is the view the screen really drives. nickText should show the fetched nickname. Tapping the hometown, profession or income layouts should open their editors, and the matching text views should pick up the edited values. The albums should start the photo or video pickers, backButton should leave, and saveButton should send the profile to the server. Those checks catch any pair I swapped by mistake, which the compiler would not notice between two views of the same type.